On the barber's order-management screen, pulling up at the bottom of the list doesn't load more orders. It just reloads the first page, the same as pulling down, so any orders beyond the first page can never be reached. Pull-up should fetch the next page and add those orders below the ones already shown. Pull-down should still reload from the start. Without this, barbers with many orders cannot see their older ones.

Right now both refresh callbacks call refreshData(false), and the comment says that reloads with PageUtil.pageReset() as the page argument. In the reply handler, a successful UserordersResult always replaces mList and builds a fresh OrderAdapter, so pull-up is just a second pull-down. To fix this, onPullUpToRefresh should call getRequestAdapter().userorders directly with the user id and String.valueOf(PageUtil.pageAdd()), keeping the other arguments "1" and "". Then the handler needs to tell an appended page apart from a first page. I'll check PageUtil.isPullLoad. I'm assuming pageAdd sets it and pageReset clears it, which still needs a look in PageUtil. When that flag is set and mList already exists, the new orders are added to mList, the adapter is notified, and the handler breaks out. Otherwise it keeps replacing the list and adapter. The mList null check covers a pull-up that lands before the first page has arrived.

BarberRemarkActivity has the same bug and should get the same treatment. Its pull-up should go to remarktobarber with pageAdd, and its handler should append before it resets the edit mode. One open question is whether an empty later page still ends the pull indicator. The break may skip the code that calls onRefreshComplete, so I need to check that. A test should load the orders screen, pull up, and check that the list now holds rows from both pages. Then opening one row should show its detail.